Saving the alarm detection region takes rows that are allowed to be missing, and it only fails at save time when one is. The region grid should be typed as always complete, integer cells end to end, so a bad grid cannot reach the device configuration.

Right now `save` in DeviceAlarmRegionViewModel takes `Array<IntArray?>` and calls `requireNoNulls()` twice. That happens once for the copy sent through `repository.setAlarmConfig` and once when the stored `alarmConfig.region?.data` is updated. A null row slips past the compiler and only throws inside the save. Typing the parameter as `Array<IntArray>` moves that guarantee to the caller, and the runtime check and its failure disappear. If `alarmConfig` is null, nothing is saved and `saveState` is not posted, as before.

The region screen has to produce matching data. Today it fills a grid of one-character strings from the row strings. I'll build `IntArray(colNum)` rows and convert each character with `digitToInt()`. A non-digit character throws. Short rows or too few rows throw an index error, as the comment already says. The region view's `data` setter probably needs to accept the int grid, and that needs a look. A test should check that the saved config and the cached config both receive the same non-null int grid.